The view-model factories in app.viewmodel2, SettingsViewModelFactory among them, extend an unclear lifecycle type, z0_2.c_2, and override an opaque method `a`. Because of this they don't plug into the standard AndroidX ViewModelProvider factory contract. They should be readable, working ViewModelProvider factories that create their specific view models.

SettingsViewModelFactory currently extends z0_2.c_2 and overrides a(Class). That method logs the requested modelClass and always returns a new DiscoverViewModel built from application, preferencesRepository, storageRepository and settingsRepository. The names z0_2 and `a` are unclear, so a reader can't tell what contract this satisfies. The factory should follow the public AndroidX shape instead: extend ViewModelProvider.NewInstanceFactory and override create(Class). It should not keep relying on a mystery base type. The body stays the same, including that modelClass is only logged and every call builds a fresh instance.

The same rewrite applies to every factory in this package: App, Playback, Episode, Queue, Detail, Search, Subscription, Settings, History and Download. Search and Detail also need their EventReceiver import moved to app.events. The callers that obtain these factories and invoke `a` probably need a look too. A test should check that create returns the expected view model type and that ViewModelProvider actually routes creation through it.